In the V2 book service, the convenience overloads of the stream-returning list methods (books, book store list, my book list, reserves, lents, returns, recommend top 10, new top 50) do not return the first page. They pass 1 as the start value, and in V2 that value goes straight into the offset. So they skip the leading rows, for example starting at row 20, 10 or 50. Separately, the IN3Book version of the new-top-50 list returns only 20 rows, while the Stream and Map versions ask for 50. These defaults should return the first page, with the row count each name promises.

Each short overload in this class delegates to a fuller overload that takes a start value and a row count. It passes 1 and 20 for the general lists, 1 and 10 for recommend top 10, and 1 and 50 for new top 50. The existing comments say that for the Stream variants the 1 goes straight into the offset. So getBooksForStream with (1, 20) asks for rows starting at 20, the recommend call sends offset 10, and the new-top-50 call sends offset 50. Going by the comments, the IN3Book and Map defaults run their 1 through a 1-based page conversion and land at row 0. The Stream defaults are therefore the odd ones out. Callers who rely on the short form never see the first page.

The cause is a mismatch of conventions. The Stream overloads take a zero-based value used as the offset, but the defaults were written as if they were page numbers. I could change how the full Stream overloads read their argument so they accept a 1-based page. But those full overloads are also called directly with explicit values, and changing their meaning would silently move every such caller. It is narrower to fix the defaults so they pass 0. I do this for getBooksForStream, getBookStoreListForStream, getMyBookListForStream, getBookReservesForStream, getBookLentsForStream, getBookReturnsForStream, getBookRecommendTop10ForStream and getBookNewTop50ForStream. The comments on three of these then need updating to say the offset is 0 and that they now agree with the IN3Book and Map versions.

Some of the Stream defaults carry no comment, such as the store list, my book list, reserves, lents and returns. I still need to confirm that their full overloads also put the start value straight into the offset, not through a 1-based conversion. If any of them converts, passing 0 would produce a negative offset. I will check each full overload's body before switching its default. I'm assuming they share the pattern of getBooksForStream, but I'll verify rather than trust that.

getBookNewTop50ForIN3Book is a separate inconsistency. It calls getBooksForIN3Book with (1, 20), and its comment admits that the Stream and Map versions ask for 50. The IN3Book path uses the 1-based convention, so its 1 stays. Only the count changes to 50, and the comment that explained the gap goes away. I will leave the other IN3Book and Map defaults alone, since by the comments they already start at row 0.

Edge cases: the Stream row counts stay as they are (20, 10, 50), so page size doesn't change for their callers. With the offset at 0, a user with fewer rows than the page size now gets everything. Before, they could get an empty result because the offset ran past their data. Any client that had quietly worked around the old behaviour by calling the short form to fetch the "second page" will see different data. That is probably rare, and it isn't intended behaviour anyway.

A test should mock or capture the query that the full Stream overloads build, then assert that each short overload sends offset 0 with the expected limit. It should also assert that getBookNewTop50ForIN3Book requests 50 rows from the first page. A useful consistency test compares the Stream, IN3Book and Map forms of new top 50 and recommend top 10 against the same fixture data. All three should return the same leading rows.